The request classes under the user package send their outcomes to the UI handler as bare numbers: 405 for a server-reported failure, 404 for an exception, plus various success codes. Nobody can tell what these codes mean without reading both ends. The codes should have shared, meaningful names so that senders and handlers stay in agreement.

In OpinionRequest, when the response's result signals failure, the code reads "Message", prints it, and posts it with what 405 numerically. The catch block prints the stack trace and, when the handler isn't null, posts an empty 404. The same two literals appear in RechargeRequest, ConsumeRecordsRequest, CouponRequest, UserInfoRequest and PhoneNumUpdateRequest. Those files also hard-code success codes, such as 501 for both the consume and coupon lists. The receiving activities probably switch on the same literals, so a typo on either side would fail silently.

I'm referring to named values in the project's Constants class in com.pelvoria.chekuang.data, rather than declaring private constants in each request. The point is one shared vocabulary. Here that means REQUEST_ERROR and HTTP_ERROR. Those constants have to keep the numbers 405 and 404, or each handler has to be updated in the same step. A test should pin down that a failure response posts REQUEST_ERROR with the message and that an exception posts HTTP_ERROR.